The container composables and their captured-argument holders take the outline as a project-specific PathProvider. Callers that hold a standard Compose Shape cannot pass it straight through. The outline should be typed as Compose's own Shape everywhere so callers can supply standard shapes directly.

Today AttenuationInvoker is a Function2 that re-runs ColorAdjustRenderer.bind with the values it captured. It stores its outline argument in a field called pathProvider, typed as PathProvider. The same type appears in ContainerKt's Container, ContainerSized, ContainerLayout and ContainerBlock, and in the holders ColorAdjustAction, AttenuationCallback, ComposeBlockInvoker and PanelComposableLambda. Because the value passes unchanged from the container function into these invokers, all of them have to move to androidx.compose.ui.graphics.Shape together. If one holder kept PathProvider, the calls between them would no longer type-check.

I keep the field and parameter names, pathProvider, provider or filter, so that constructor call sites and the positional order stay the same. Only the type and the imports change. I leave the other captured fields alone. Whatever consumes the field, probably ColorAdjustRenderer.bind, still needs checking so that it accepts a Shape. Any remaining uses of PathProvider also need a look. A test should build the invoker with a standard Compose Shape and confirm the same instance reaches the bind call.